The invite detail screen, like the other paged list screens, still calls the networking layer and the status-layout mixin through short, unclear names such as `mg.b_2`, `rg.a_2`, `.e/.d/.s`, `K` and `StatusCapable`. Those names don't match the HTTP library and status helper the rest of the app uses, so the screen is hard to read and out of step with its siblings. I want it to use the same readable request, callback and status API as the other list screens, with unchanged paging and empty/content behaviour.

Today `loadInvites` builds an `InviteDetailApi` and assigns `current`, `size` and `userId` inside `apply`. It sends it through `mg.b_2.e(this).d(...).s(...)` and handles the reply in an `a_2` subclass whose success hook is `K`. On success it finishes refresh and load-more, appends the list to `inviteAdapter`, and then calls `showEmpty()` only when the list is empty on page 1. Otherwise it calls `showContent()`. The class mixes in `StatusCapable`. The sibling screens (invite list, VIP record, the drama fragments) are moving to `EasyHttp.get(this).api(...).request(HttpCallback{ onSucceed })` with `StatusAction`, so this screen should match them.

I'll swap the imports and the call chain. The request fields become `setCurrent(page)` and `setSize(pageSize)`, matching what the siblings do with their request objects. `userId` stays a property assignment qualified with `this@InviteDetailActivity`, because inside `apply` a bare name would resolve to the request's own field. That qualification is the easy thing to lose. `showContent()` becomes `showComplete()` to fit `StatusAction`. The empty check keeps its exact condition, `list?.isEmpty() != true || page != 1`. I'm keeping `result?.isSuccess()` as is. Whether `InviteDetailApi` really exposes the setters and `StatusAction` provides `showComplete` still needs checking. A test should confirm that page 1 with an empty list shows the empty state, later pages append, and `userId` reaches the request.